The conversation list ignores the host app's theme fonts. When a custom title or subtitle font is configured, the rows still fall back to the default typeface for the preview and for names that are not user-typed. Highlighted user names come out italic instead of bold. Rows without a timestamp keep the time text from whatever conversation last used that recycled view. Rows should use the configured fonts, bold the highlighted name, and show no time when there is none.

In the adapter's bind, the plain-name branch calls setTypeface with null as the family and picks bold or normal from unreadCount. The preview text does the same. Passing null throws away any family, so theme.subtitleFont and theme.titleFont never reach the row. I pass theme.subtitleFont for the name and theme.titleFont for the preview, keeping the unread-driven style. That means theme has to be reachable from the adapter, which the bind code probably already allows; I still need to check that. The user-name branch builds boldTypeface with Typeface.ITALIC, although the variable name and its pairing with normalTypeface show bold was intended, so I switch it to Typeface.BOLD. That typeface is cached from the first holder's current family, which is worth keeping in mind.

For the time, only the non-null timestamp path sets timeView, so a recycled holder keeps stale text. I add an else that clears it to an empty string rather than hiding the view, so the layout stays stable.

Edge case: if a theme font is null, setTypeface with null behaves as it does today, so nothing regresses. A test should set titleFont and subtitleFont on the fragment's config, rebind a row, and assert that the preview and name TextViews report those exact Typeface instances.